Several listener overrides in InteractiveItem, and similar callbacks elsewhere, still use placeholder parameter names like p0 and p1–p8. These hide what each argument means, make the layout callback especially hard to read, and may trigger Kotlin warnings about names not matching the supertype. Meaningful names are wanted.

In InteractiveItem, the attach-state listener's onViewAttachedToWindow and onViewDetachedFromWindow take a parameter called p0. The onLayoutChange override takes eight Int parameters named p1 through p8. None of these arguments are read in the bodies. The attach callback removes itself and calls updateBoundsInfo(). The layout callback works from the view parameter and view.width to position the view against info.bounds. So renaming is purely cosmetic, but it pays off: the layout signature becomes self-documenting as left, top, right, bottom and oldLeft through oldBottom, in the framework's order.

For the attach callbacks I pick attachedView and detachedView rather than view. A parameter named view would shadow the outer view that the body uses in removeOnAttachStateChangeListener. Shadowing would still compile, but it is easy to misread. I leave the layout callback's existing view parameter alone, since the body relies on it. No behaviour changes, so a test only needs to confirm the bounds update still runs. The same cleanup applies to the text-watcher, tab, and Amazon sign-out listeners in other files.